The InvitationPresenter contract declares its three load methods with the return type io.reactivex.b0_2, which is unclear and does not match the RxJava Observable type the rest of the app uses. The contracts should declare standard Observable streams so that implementations and callers type-check consistently.

InvitationPresenter extends BaseModel and has three methods: loadInvitationReward, loadInvitationIncome and loadInvitationUsers. Each returns an io.reactivex.b0_2 parameterized by its bean or list type, one stream per show method in InvitationView. The name b0_2 is unclear, and the same form appears across the other contract interfaces: GameListContract, GiftListContract, TokenBonusContract, PhotoPremiumContract and more. I am treating it as a sweep. Every contract switches to io.reactivex.Observable while keeping its generic arguments and method names unchanged. Where a file imports b0_2, I replace the import. Here the type is fully qualified, so only the return types change.

I could have added an alias or adapter type instead. That would keep the unclear name alive and still leave the contracts out of line with RxJava's real API, so I am renaming directly. The model implementations of these interfaces, and any presenters that subscribe to them, probably also reference b0_2 and still need a look. A compile of the whole module is the real test. The contracts must resolve against RxJava's Observable, and each implementing class must still satisfy its interface.